In the local media gallery, each row's white title sits over the thumbnail area. Until a thumbnail finishes loading, or if it never loads, that area is light or empty, so the title is hard or impossible to read. The placeholder behind the title should be dark enough that the white title always stands out.

The local gallery adapter in ActivityLocal builds rows whose title, tv_title, is drawn in white over the image view iv_img. The thumbnail is loaded asynchronously. Until it arrives, what shows behind the text is whatever background iv_img has, and that is probably light or nothing at all. That is why the title disappears on the placeholder. This hits every row while scrolling and stays that way for any item whose thumbnail fails. Videos and pictures probably share the row layout, so one fix covers both.

I'll give iv_img a plain dark color background in the row layout. A gradient or shape drawable could look nicer, but a flat color is simple and is easy to check. The title color stays as it is. In LocalMediaTest I'll get the last row, which is a picture, from the adapter. I'll read the iv_img background as a ColorDrawable and assert that the luminance of the title's current text color exceeds the background's luminance by more than 0.5. That pins the contrast, not an exact shade. It also means the background must stay a ColorDrawable, or the cast will fail.